The screen for setting a new phone number looks up its layout, views, strings, colours and drawables through a separate resource holder, Res, whose nested groups (ViewIds, StringIds, Color2, Drawable2) are unclear names, instead of the app's own generated resource class. Sibling screens in the user-center flow are moving to the app's standard resource references, and this one should follow. The wanted result is a screen that behaves exactly as before (same layout, button states, colours, dialogs and click routing) while resolving every resource through the application's normal resource class, so it no longer depends on Res.

Right now SetNewPhoneNumberActivity gets all of its resources from unnamed.Res. The view lookups in the init code, the layout returned by getLayoutResId, the strings for the leave-confirmation dialog and the modify-success dialog, the colours and backgrounds that toggle the get-verify-code view and the submit button, and the id comparisons in onClick all go through Res.ViewIds, Res.Layout, Res.StringIds, Res.Color2 and Res.Drawable2. It is unclear what those groupings mean, and they are not the package's generated R class. Other screens in the same area, such as UploadVerificationDataActivity and MultiOrderListFragment, are dropping their own holders (UserCenterR, Res) for com.ixratia.ucar.pilot.R. Leaving this activity on Res would keep a second path to the same resources.

The mapping is mechanical. Each Res group matches one standard R type: ViewIds becomes R.id, Layout becomes R.layout, StringIds becomes R.string, Color2 becomes R.color and Drawable2 becomes R.drawable. Every resource name stays the same, so set_phone_area_code, new_phone_number, set_new_number_submit_btn, color_dbac6f, color_cccccc, login_vertify_code_border_yellow, change_number_edit_bg, order_button_selected, login_button_disable, modify_successful_des and the others carry over unchanged. I need to confirm that each of these names exists in the pilot module's resources. That matters most for the ids, because a missing or renamed one breaks the build, and that is the signal I want.

To reference it, I import com.ixratia.ucar.pilot.R and drop the Res import. I do not fully qualify each reference the way NewNumberApplicationActivity does. That file was already calling something named R with the old nested groups, so the short name was taken there. This file has no other R in scope, so a plain import is cleaner and matches UploadVerificationDataActivity. I still need to check the import list for anything else named R before relying on that.

One detail makes the swap low-risk. onClick compares v.getId() against the ids in an if/else-if chain, not a switch. It therefore compiles and behaves the same whether or not R.id values are compile-time constants. The routing stays the same: hide the keyboard and request a code for the verify-code view, submit for the submit button, and open SelectPhoneActivity with request code 1 for the area code. The inner countdown class that re-enables or greys countTextView based on phone length also uses the same colours and drawables, so it has to move over as well. Otherwise a Res reference survives and the import can't be removed.

The other parts of the screen stay the same. That covers the PatchProxy guards, the join-point bookkeeping around onClick, the Chinese toast and label text, the status == 7 checks, and the flow of the two dialogs. The literal strings such as "获取验证码" are inline and are not resources. Any other files that still reference Res or similar holders should be checked, but they are separate work.

A test should show that the screen inflates from R.layout.activity_set_new_phone_number_layout and that all five views it looks up are non-null. It should show that the submit button starts disabled with the login_button_disable background, and that the verify-code view switches between the yellow border with color_dbac6f and change_number_edit_bg with color_cccccc when enabled and disabled. Taps on the three clickable views should reach their handlers, and the leave-confirmation dialog should show the back title, give-up and continue strings when either the dataChecked or checked flag is set.